The view fields in bqsublistActivity have garbled names with stray repeated letters: fakeStatusBaaar, ivBaaack, tvNaaavTitle, subivAlbumImmmg, tvPlaaayCount, btnFavoriteeeAlbum, mscrollVieeew1, plaaayProgress, subtvPlaaayTime and others. bqsubdhlistActivity has the same problem. These names are hard to read, hard to search for and easy to mistype, so they slow down anyone working on these screens. The fields should get clean camelCase names that match the words they stand for. Each screen must keep binding to the same views and behave exactly as it does now.

Today bqsublistActivity declares about twenty public view fields with @BindView, and many of them have doubled or tripled letters. The click handler flips btnFavoriteeeAlbum's selected state and deletes the JSON file when it unselects. Nothing about the behaviour is wrong. The cost is readability, and the mangled names spread everywhere the fields are used.

I'll rename only the Java fields: fakeStatusBar, ivBack, tvNavTitle, subIvAlbumImg, ivAlbumBackground, tvAlbumTitle, tvPlayCount, btnDownloadAll, btnPlayAll, tvAlbumCount, btnFavoriteAlbum, btnGroup, mScrollView1, playProgress and subTvPlayTime. I'll leave the resource ids alone, including R.id.fake_status_baaar and R.id.sub_iv_album_immmg. Renaming those would also mean editing layout XML and any other code that uses the ids, which is a bigger and riskier change. The same applies in bqsubdhlistActivity, where the ids themselves use the garbled spellings (R.id.ivBaaack, R.id.btnFavoriteeeAlbum). There the case labels in the click switch keep their old id names, and only the fields change.

What else has to change: the generated-style _ViewBinding classes assign fields by name through target.xxx, so each one must use the new field names. The description strings passed to findRequiredView, castView and findRequiredViewAsType should also say the new names, so a bind-time exception names the right field. In bqsubdhlistActivity_ViewBinding, the helper fields holding the clickable views (ivBaaackView, btnFavoriteeeAlbumView) need matching renames, and so does the unbind code that clears them. In bqsubdhlistActivity I'll also fix mssscrollView2 and subdhLissstView1. Every use of the old names in onCreate, setListViewHeight calls and the item click listener has to move over too. Since the fields are public, other classes such as adapters or helpers may reference them. That still needs a project-wide search before I call this done.

Edge cases: the id strings in the binding must not change, or findRequiredView will throw at bind time. The unbind method has to null out the renamed fields, or the code won't compile. Some unchanged fields, such as subListView1, ivNext and rlController, stay as they are. None of this changes what happens at runtime, including the favourite toggle, which flips state whether or not the file write succeeded.

For testing, compilation is the main check that no old name is left. A simple instrumentation or Robolectric test that launches each activity with a "data", "imagepath" and "parenttitle" intent should confirm binding still succeeds. It should also check that tvPlayCount shows the parent title and that tapping the favourite button toggles btnFavoriteAlbum's selected state.